The presenters for VOD detail and sport item lists hold single-use temporaries, like the error code and result strings and the parsed bookmark value, in local variables that are read only once. This adds noise. We want them inlined so the response-handling code reads more directly, with behavior unchanged.

In DetailVODPresenterImpl the error-code handler copies response.getErrCode() into errCode only to switch on it. The bookmark handler parses the first item's time bookmark into a boxed Long named mark and then passes it straight to getView().showBookmarkAlert. ItemListSportPresenterImpl does the same thing with a result local in two callbacks. In one of those callbacks the bookmark parse is already inline, so the code is not consistent. I plan to fold each temporary into the one expression that uses it. That also removes the pointless Long boxing, since showBookmarkAlert probably takes a primitive long.

Evaluation order and failure modes stay the same. A null errCode or result still throws at the switch or at equals. A non-numeric bookmark still throws NumberFormatException. An empty item list still fails at get(0). The comments that sit next to these spots still describe the logic, so they stay. This is a pure refactor. Any existing tests should keep passing: result "1" shows the bookmark alert with the parsed value, and other results follow their current paths.